The restaurant list requests send the API version as their page limit, so paging does not use a real page size. Separately, the cart's owning restaurant id is stored under the "area name" field. That name is misleading, and logout code resets the wrong things. The list requests should use the configured page size, and the cart restaurant should be tracked and reset under an honest name.

Two issues show up in this activity. When it loads restaurants, it fills PrefKeys.limit with DefaultConfig.apiVersion. That is a version number, not a page size, so the server gets a meaningless limit. HomeFragment builds the same request with the same mistake. Both should send a dedicated page-limit value in DefaultConfig. That value probably has to be added if it does not exist yet.

The second issue is that AddToCartActivity stores the cart's restaurant id through setAreaName, and YourCartActivity reads it back as the branch id. On logout, this activity clears the items and calls setAreaName(null). I'm renaming the field to cartRestaurantId everywhere rather than just adding comments, because CityAreaActivity already confuses it with the customer's area. In HomeActivity and MyAccountActivity the logout resets also move from the session key and area name to the cart restaurant name and id. Whether the session key still needs clearing there needs a look. The test should confirm that after logout the items are empty and getCartRestaurantId() is null.